The shared class that holds the global music switch is called `CommonDate`. The name is a misspelling of "data" and misleads anyone reading it, since the class has nothing to do with dates. It should be renamed to `CommonData` everywhere it is referenced, with music on/off behaviour left exactly as it is.

The class in the bodyII package, described in its own comment as the place for the program's shared data, is called `CommonDate`. Its only field of interest here is the static `musicIsOpen` flag. Layer2 checks that flag in its constructor to decide whether to start background_02, and IndexLayer, Layer1, SYBgMusicButton, Layer1Bo and Layer2Bo read or flip it the same way. The typo makes every call site read as if it concerned dates. I could leave the class alone and add a correctly named alias, but that would leave two names for one flag, and this is a simple static holder, so a clean rename is the better choice.

The class file itself moves to `CommonData`. Every import and every `CommonDate.musicIsOpen` use changes with it, including comments that mention the name and the IndexTest setup and assertions. Any reference I miss stops the build, so a full project search for the old name still needs doing. Behaviour should not change at all. The existing test should still pin that a tap on the index music button resumes playback and sets the flag true when the flag and the playback state disagree.